The book detail screen's header still uses the old names for the back-button title bar and for the book's "already on shelf" flag. The screen needs to follow the current names so it builds and keeps showing the right shelf label and long-press action.

The header comes from a single call into ShelfComposablesKt with the title, an action label, onShelfClick, an optional long-click handler, and compact. The label is chosen in order. It is empty when hideActions is set, "已在书架" when the book reports it is on the shelf, "加入中" while isOnShelf is set, and "加书架" otherwise. The long-click handler is passed only in the "加书架" case with a non-null book. The code calls TopBarWithBack and reads book.book.inShelf. The shelf composable and the book model probably expose these as BackTitleBar and isInBookshelf now, so the old references need replacing.

The fix is a rename only. I am not reshaping the precedence logic. Both reads of the flag have to change together, the label and the long-click guard, or they could disagree. The argument order stays the same, and so does the null-book case: the label reads "加书架" with no handler. A test should check each label state, and that the long-click handler is non-null only for "加书架" with a book.